The IP repository and its neighbours use the reactive types under short, unreadable names such as i_2, c, and single-letter operators like .c and .e. That makes the code hard to read and hard to change, and it clashes with the RxJava 2 API the rest of the code should speak. I want the repository, its interface and the code that depends on them written against the readable RxJava 2 types and operators, with behaviour unchanged.

Right now IpRepositoryImpl returns i_2 values and chains .c(new c() {...}) and .e(new c() {...}) on what the API service gives back. From how they are used, .c turns an IsAllowResponse (or, through MyIpResponseMapper, a MyIpResponse) into a DomainResult, and .e turns a Throwable into a DomainResult carrying the error. Those are map and onErrorReturn on an RxJava 2 Single, and c is its Function. So I'll name them as such: Single as the return type, map and onErrorReturn as the operators, and io.reactivex.functions.Function for the anonymous classes. The bodies of apply, the System.getProperty endpoint lookups with their defaults, and the argument casts stay as they are. I'll keep the raw Function and the Object casts rather than adding generics, so the edit stays mechanical and does not risk altering how types are inferred.

The rename cannot stay inside this file. The IpRepository interface has to declare Single, and so does ProfileApi, since checkIsAllowed and getMyIp feed this chain. CountryCodeMapper and PermissionStatusMapper implement c and call isAllowed and getMyIp, so they move to Function, Single.just and the named SingleFlatMap. GirlsRepositoryImpl and AllowedStorage use the same types and should be converted with them to keep things consistent. A test should check that isAllowed maps the response to DomainResult(allowed, null), and that an error from the API comes back as a DomainResult holding the error rather than breaking the Single. The same error case should be pinned down for getMyIp.